The model class that holds one entry of the downloaded SSID list has a vague, numbered name. The name tells a reader nothing about what the class represents, and it is easy to confuse with other info-entry types. It should carry a name that says it is an SSID list entry. Everything that uses it should refer to it by that name, and SSID list sync should keep working unchanged.

In PopinfoService, the SSID list sync loops over ssid_list inside a transaction. For each element it creates an InfoEntry2 and passes it to addSsids2 and addPeriods2. Those helpers fill in infoId and the ssid and period fields. The database class takes the same type in addSsidList2 and addPeriodList2. The class's own doc comment already describes it as one entry of the downloaded SSID list, holding info_id plus the ssid and period being stored. The "2" suffix says nothing about that. SsidListEntry matches the doc comment and fits the package's model naming.

This is a pure rename, so behaviour must not change. I'll move the class file and update the import and every declared type in the service and in PopinfoDatabase. The local variable is still called infoEntry, and the "2"-suffixed method names stay as they are, to keep the change narrow. Renaming those is a separate decision. Other callers may reference the old name, and I still need to check for them, probably with a project-wide search so nothing breaks at compile time. A successful build is the main check. A sync test that parses a sample ssid_list and confirms the ssid and period rows are stored as before would pin down that nothing regressed.